The main menu offers the store, players and best-pack buttons, but there is no way to reach the user's squad from it. Users who build a squad cannot open it from the menu. A squad button should sit below the existing tiles, match their look and their pressed state, and carry a translated label. Also, deleting a squad currently leaves its saved entries behind, still marked as present but empty. After a delete, the squad should read as truly gone, including the goalkeeper slot, so that nothing opened from the menu shows a squad that no longer exists.

The menu group currently holds three buttons. The store uses a 550 by 442 texture and the players and best-pack tiles use 550 by 211. Each has its own TextButtonStyle, built from freshly created MENUDEFAULT and MENUDOWN textures, with MENUTEXT as the font colour. The group only passes touches to its children. I want the squad button to follow the same pattern: its own style at 550 by 100, the defaultMedium font, text from Translations.get("mysquad"), and a ClickListener that calls an onMySquadClicked handler. I place it at (80, 20) so it sits below the tiles, and add it to the group with the others so the childrenOnly touch setting covers it too. I reuse the existing style pattern instead of sharing one style across buttons, because each style's textures match its own button size. I update the class and texture-size comments to mention the new button and the 100-pixel height.

Some pieces need to exist or be checked elsewhere. There must be a btnMySquad field and an onMySquadClicked method, which probably switches to a squad screen. The "mysquad" translation key needs a look in every language. I also need to confirm that the new button does not overlap the existing tiles at that position.

In GamePreferences, deleteSquad currently calls putString with null for "mysquad", "gkposition" and position1 to position10. Its comment says contains() may still report those keys afterwards. Any code that uses contains() to decide whether a squad exists would then treat a deleted squad as present. I switch those calls to remove(), keep "formation" reset to "noformation", and keep the loop over outfield slots 1 to 10. A test should delete a squad and then check that contains() is false for "mysquad", "gkposition" and every position key, and that the formation reads "noformation".